The Compose UI tests that unlock the vault are flaky. They type into the password field right away, but that field can show up late, for example after the file has first been tried with no password off the main thread. Every unlock path should wait a bounded time for the prompt before typing, so these tests pass reliably.

In SettingsDriver, `unlock(password)` calls `onNodeWithText(s(R.string.query_password_hint))` and runs `performTextInput` on it at once. Then it clicks the unlock button and calls `waitForIdle`. If the password prompt is not composed yet, the lookup fails. Opening the vault probably does work off the main thread that `waitForIdle` doesn't track, so an idle check isn't enough. The fix is to poll with `rule.waitUntil`, using `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, because `onAllNodes` returns an empty list when the prompt is missing instead of failing. That needs the `onAllNodesWithText` import.

Some tests already wait 5 seconds for the prompt. I'll use 10 seconds everywhere and add the same guard to the other hand-written unlock helpers and setup blocks. The biometric test should also poll until the state is a success or an error, instead of reading it after an idle. A good check is that each unlock still types the password and reaches the unlocked state even when the prompt appears late.